The notification screen shows its "no data" text the wrong way. It appears whenever any notification has a service status other than "1", even when other notifications are listed. It never appears when the request fails or the response has no notification list. It should appear exactly when nothing is listed.

In onPostExecute, the loop over notification_list adds an entry only when service_status equals "1". Otherwise it sets tv_no_data to VISIBLE. Any single filtered-out entry turns the message on, even if entries before or after it are listed, and nothing ever hides the message again. When result is null, or the key is missing, getJSONArray throws. The catch only logs, so the empty state never shows on a failure.

I'll stop setting visibility inside the loop and decide it once, after the try/catch. The rule is VISIBLE if notificationDetailsSetGetlist is empty, GONE otherwise. That one rule covers every case: failure, an empty array, all entries filtered out, and a mix. I'll update the comment above the try so it says the no-data text shows on failure. A test should cover a mixed response, where the text stays hidden, and a stopped server, where it becomes visible.